The label checkbox list shows the wrong checked state. Tapping a row can leave it shown unchecked, especially after another row was tapped. Several rows can appear checked even though the caller keeps only the last tapped label. Recycled rows also show stale state. The list should behave as a single choice: the tapped label shows as checked and every other label shows as unchecked. That way the screen matches what is actually selected.

Right now the adapter keeps a single boolean, isChecked, starting true, for all rows. Each click flips it and forces the tapped CheckBox to the opposite value. So the second tap anywhere, even on a different row, forces that row to unchecked. onBindViewHolder never sets the checked state, so recycled views keep whatever the last holder had. Since the caller only keeps the last tapped item, the model is really single-selection. The fix is to track which position is checked, not a shared toggle. I'll replace the flag with checkedPosition, starting at -1 so nothing is checked before a tap. On bind, each row sets checked to position == checkedPosition, which also clears stale state on recycled views. In the click listener I'll store the position, set the tapped box to true to undo the CheckBox's own toggle, and call notifyDataSetChanged so the other rows redraw unchecked. A per-item boolean list would allow several checked rows, which doesn't match the caller, and is heavier.

Tapping an already checked row keeps it checked rather than toggling it off. That fits "last tapped" semantics. The following isChecked branch is now always false right after setChecked(true), and it already did nothing useful, so I'll leave it. The lambda captures the bind-time position. That is fine with a full refresh, though adapter position would be sturdier if items ever move. A test should tap row A, then row B, and confirm that only B is checked after rebinding. It should also confirm that no row is checked initially.